The SSH key editor helper functions, such as the one that shows the private key's time row, read the screen's view binding directly. The binding is only valid while the fragment has a view, so these helpers should use the screen's checked access and fail clearly outside that window.

Right now showPrivateKeyItemTime sets privateKeyItemTime's text and makes it VISIBLE when the time is non-empty. It hides the row with GONE when TextUtils.isEmpty(time) is true. Every touch goes through `binding`. The screen's requireBinding uses `binding ?: throw IllegalStateException()`, and its doc limits it to the span between onCreateView and onDestroyView, which implies `binding` is nullable and cleared with the view. I could use `binding!!`, but that gives a bare NPE. A safe call would silently drop the update. I'd rather have one documented accessor that every caller shares.

So requireBinding goes from private to internal, so the top-level extension helpers in this module can call it. The same swap applies in showCertificateExpiry, updateTitle and updateKeyIcons. Calling requireBinding several times in a row is cheap, so I keep the structure as it is. The null-or-empty hiding logic stays untouched. A test should check that null and "" give GONE, that non-empty text gives VISIBLE with that text, and that calling a helper after onDestroyView throws IllegalStateException.